The circle test helpers can only swap the login token between users in a running app, and that is not enough for tests where two people take turns. One case is a circle owner reviewing someone who applied to join. Swapping only the token leaves the uid of the last user in place, and the screens on display still reflect that user. Tests need a way to save the owner's whole session and later have that owner reopen the app, landing on the home screen as themselves.

At present the helpers keep a user's session as only the "token" string in SharePUtils. To switch back to a user, they write that token into preferences. The "uid" entry stays whatever the last new user set, and nothing restarts the app. Requests may then carry a mismatched uid, and any activity already on screen keeps showing the other person. The upcoming join-circle tests make the owner, create the circle, then create applicants with newUser(). After that the owner has to open the circle from the Circle tab and claim an applicant in the claim grid. For that the owner must actually be in the app again.

So I will capture both uid and token, as a pair in a String array, and replace act(token) with a helper that simulates a real relaunch. It calls AppDriver.freshInstall(), then fills in the preference flags that the launch flow probably checks: loginFirst, isLogin, and infoStatus set to 3. It writes the saved uid and token and launches SharpActivity. Finally it waits a few seconds with pass() so the splash can forward to the home screen. I still need to check that those flag values match what SharpActivity reads to skip login and the info pages.

A test should check that after comeBack(owner), next(MainActivity) shows the owner's circle, and that the applicant list loads under the owner's identity. Any existing callers of token() or act() must switch to the new pair.